The screen tests hard-code request and result codes as bare numbers such as 4003 and 2004, along with 2001, 2011, 1998 and 2003. These duplicate values the app already defines in its shared `Constant` class. If the app ever changes one of those values, the tests will either break or keep checking a stale number. The tests should refer to the app's own named codes so they follow the app and read clearly.

Right now the older-screens test checks that tapping the video-edit entry starts VideoEditSelectorResActivity with a "type" extra of 4003. Later it feeds the music picker's result back with result code 2004. Both numbers are magic values that presumably mirror entries in com.bridatix.common.bean.Constant, which I take to be VIDEO_EDIT and AUDIO_SELECTOR_CODE. I should confirm each mapping against that class before swapping, because a wrong pairing would quietly change what the test asserts. The same literals appear across the camera, old-style, page-turn, AE selector and music picker tests, so I'll sweep them all in one go. That also covers 2001, 2011, 1998 and 2003, which map to VIDEO_RESULT_CODE, PICTURE_RESULT_CODE, DEFAULT_CODE and AUDIO_EXTRA_CODE.

I'm importing Constant directly rather than adding a test-side table of codes. A separate table would just recreate the drift problem. Behaviour shouldn't change at all: each assertion and receiveResult call still uses the same value, now under its name. The tests should then pin the contract itself, namely that the picker is launched with the edit type and that the audio result reaches the player.